Text inputs ignore two settings that app builders can already turn on for them. A text input with a mask should format its text while the user types, but nothing happens. A text input with speech to text turned on gives no way to dictate. It should show a microphone at the end of the field. Tapping it should ask for microphone access, then open the speech dialog titled with the field's title. The recognised text should go in at the cursor and reach the form's value. A recognition error should be shown to the user.

Today STextInputView's constructor reads only the data type, placeholder and scrollability from the TextInput control. From those it sets the hint, input type, gravity and autocomplete threshold, then adds one TextWatcher that reports changes to the user input listener. The control's getMask() and isSpeechToText() are never consulted, so both options are silently dropped. The field has no icon, no touch handling beyond the default, and no formatting.

For the mask I want a dedicated watcher built from the mask string. I register it before the existing watcher. Watchers run in the order they were added, so the mask should probably get its chance to rewrite the text before the listener reports a value. I still need to check how the formatter's own edits re-enter the value watcher, so the form doesn't see a half-formatted string last.

For the microphone, the obvious alternative is to wrap the field in a layout with an ImageButton. But this view is itself the BaseSView the form places and reads values from. Wrapping it would change what the form gets back, and probably its layout. A relative end compound drawable keeps it one view. I use the platform's ic_btn_speak_now and catch taps in onTouchEvent. On ACTION_UP, when the field is enabled, I check whether the x position falls inside the drawable's width plus the compound padding. In left-to-right layouts I measure from the right padding; in RTL the end is on the left, so I measure from the left padding. A hit consumes the event and calls listen(); anything else goes to the normal text handling. Checking only ACTION_UP means the down event still reaches the superclass, which is acceptable.

listen() asks for RECORD_AUDIO through the hosting activity's requestPermission and does nothing if access is refused. This casts the context to RxPermissionDispatcherActivity. That assumes every screen hosting forms is one, which I should confirm. When access is granted it opens SpeechToTextDialogFragment with the field's title and a localised "Stop" label, tagged "speech". I keep the title in a field, defaulting to an empty string when the control has none, so the dialog never gets null.

On success the text replaces the current selection. The selection can be reversed, so I take the min and max of start and end. It can also be -1 when the field has never had focus, so I clamp both to 0. With no selection, that simply inserts at the cursor or at the start. Editing getText() rather than calling setText keeps the surrounding text. It also fires the normal watchers, so the mask and the value listener both see dictated text just as if it were typed. On error I show the recogniser's message as a long Toast. The class comment should mention both features.

A Robolectric test on a form with a speech-enabled "notes" field should pin this down. It grants RECORD_AUDIO and sends a down/up pair 10 pixels from the right edge. It should then find the dialog by its "speech" tag and check that its title reads "Notes". Next it feeds recognition results, with the first alternative being "hello world", and presses stop. It should assert that the field shows "hello world" and that the form's value for "notes" matches. A second test triggers a speech-timeout error. It should expect a toast reading "No speech input" and the field to stay empty.